The collapsible section in CacheKeys shows its texts in the wrong order and prints the image address as plain text instead of showing the image. The holder class for members nothing calls should also keep a default analytics state and default theme colours, with its doc comment listing them.

CacheKeysLibraryCopies' companion holds members that copy library code and that nothing calls. Its doc comment lists each of them so readers know the served libraries are what actually runs. I also need a default analytics state (an AnalyticsState built with null and a fresh ImageState) and a default ThemeColors. Nothing uses them, so I am putting them in this holder and not in CacheKeys, which I am already reworking so the section renders primaryText as the title and shows the tertiaryText image through Glide.

I am making them @JvmField vals so Java code sees them as plain static fields without getters, which fits the other static members here. I still need to check that AnalyticsState accepts a null first argument and that ImageState and ThemeColors have no-argument constructors. The doc comment has to name both new members. The main thing a test should pin down is that loading the companion does not throw while building these defaults.